The time avatar model no longer compiles against the current Android SDK and project. Copying its bitmap can hit a nullable config, and its parcel creator type does not resolve. It needs to build cleanly again so the model still copies and parcels the same way.

Right now copyData builds a same-sized bitmap by passing it.config straight to Bitmap.createBitmap. Newer SDK stubs mark Bitmap.getConfig as nullable, so in Kotlin that argument has the nullable type Bitmap.Config?. That breaks the build, and it could also fail at runtime for bitmaps whose config is unknown. I am falling back to ARGB_8888 when config is null. It is the general-purpose default and keeps alpha, so the canvas copy with the identity matrix still draws the source 1:1. The other route is to return without a bitmap, but that would quietly drop the avatar from the copy, so I am not taking it.

CREATOR is declared with a bare Creator, and that name probably no longer resolves through the imports. Other data classes in this cleanup, such as TimeWallpaperBean, qualify it as Parcelable.Creator, and I am doing the same here. Neither change affects parcel read or write order. A test should copy a bitmap whose config is null and check the copy comes out ARGB_8888 at the same size. It should also round-trip the bean through a Parcel.